The setting that decides whether untamed cats and wolves are protected works backwards. With it on, only tamed animals are protected. With it off, every animal is protected. Enabling it should extend protection to wild animals, and disabling it should limit protection to tamed ones.

For both ocelots and wolves, `start` is computed as `isTamed() & pro | !pro`. Because `&` binds tighter than `|`, this reads as (tamed and pro) or not pro, which reduces to tamed or not pro. So when `pro` is true only tamed animals pass, and when it is false every animal passes. That is the inverse of what the flag, probably backed by the `protectWild` config key, is meant to do. The intended rule is simply tamed or `pro`. Writing it as `isTamed() | pro` is the direct fix and clearer than reshuffling the precedence-dependent form. Both branches need the same correction.

The rest of the condition is unchanged: `getConfig().getBoolean(perm)` and the entity-type check still gate the smite. The test should cover the shooter not being punished again after `protectWild` is turned off, so the wild path depends on the wild flag. Ideally it would also check that an untamed animal is left unprotected when the flag is off.